When the orders list is scrolled to its end while offline, the app asks about connectivity only once and shows a footer. That footer still behaves as a tappable list row, though, so a tap on it can be taken as picking an order. It should be inert. The offline-scroll test should also prove this.

The existing test, offlineScrollAsksOnce, sets up a signed-in customer with eleven orders and fires the list's scroll listener with the total item count at the adapter's count. It then checks that exactly one more alert dialog appears and that the list has one footer view. It says nothing about whether that footer responds to taps. A footer added to a ListView is selectable by default, so the wrapped adapter reports it as enabled. A tap could then reach the item-click handling with a position that matches no order. The footer is probably added through addFooterView without the isSelectable flag set to false, and that needs a look and a fix on the screen side.

I am renaming the test so its name covers the footer. I am also adding an assertion that the adapter's last position, count minus one, is not enabled. Reading it through list.getAdapter() checks the header-and-footer wrapper, which is what the click path consults, not the inner orders adapter. The test keeps the existing checks on dialog count and footer count, so a fix that adds the footer twice still fails.